The search screen's category filter no longer lines up with the contract that its presenter implements. The presenter should fill the category list for the current page type and article species, putting an "all categories" entry first, and it should skip loading while the view is focused.

Right now `loadCategories` in SearchPresenter reads `view?.isFocused` as a property and calls `articleManager.fetchCategories`. The reshaped `StoreSearchContract` now extends `CategoryClickListener` rather than `ReadingHistoryItem` and declares `loadCategories(viewModel)` among its members. The presenter has to follow suit. I'll change the focus check to a call, `isFocused()`, which probably matches a function on the view interface and not a property. I'll also switch to `articleManager.loadCategories`, which keeps the same arguments and the same `CategoryCallback`. I still need to check that the view and the manager really expose these names.

The early return only fires when `isFocused()` returns true. A null view still carries on, the same as before. The callback keeps building the synthetic `Category(-1, …, ArticleSpecies.ALL, "")` item first, followed by the fetched categories. A test should pin down three things: nothing is loaded when the view is focused, the page type and species are passed on, and the "all" item comes first.